The result dialog in BuyPackageActivity, and the same dialog in ForgotPassword and ChangePasswordActivity, stores each status icon in a throwaway Drawable local before setting it. The Drawable import exists only for that. This is noise. The dialog should look and behave exactly as it does today, with less code.

In BuyPackageActivity's result dialog, each branch on status declares a local Drawable from context.getDrawable, either baseline_check_circle_24 or baseline_cancel_24, and hands it straight to img.setImageDrawable. Nothing else reads the local. The failure branch also turns the message text red. I can pass the getDrawable result directly into setImageDrawable. Once I do, android.graphics.drawable.Drawable is probably unused in this file, so I'll drop the import and confirm the compiler agrees.

I'm keeping the two-branch structure on purpose. Folding it into a ternary that picks the resource ID would save a line, but the failure branch has extra work, setTextColor, so the if/else has to stay anyway. ForgotPassword and ChangePasswordActivity have the same pattern, so I'll apply the same edit there. ChangePasswordActivity's failure branch also sets okBtn's background, and that call stays as it is. Behaviour doesn't change, so a check only needs to confirm that status "1" still shows the check icon and any other value shows the cancel icon with red message text.